The loading spinner in CircleProgress is created once and then reused for good. After the app moves to another screen, showLoading still uses the dialog built for the first Context. The spinner should appear on whichever screen asks for it.

Right now showLoading builds m_loadingDialog only when the static field is null, using the Context passed on that first call. Every later call reuses the same Dialog, even when the caller is a different activity. That dialog is tied to the old window, so showing it from a new screen probably fails, and it keeps the first Context alive. I want to rebuild the dialog whenever the caller's Context differs from the one the cached dialog belongs to.

A Dialog built with a theme wraps its Context, so getContext() does not return p_Context itself. I compare p_Context with getBaseContext() of the dialog's Context, cast to ContextWrapper. The cast and the unwrapping are assumptions about how the platform wraps a themed dialog's Context. I still need to check whether the old dialog should be dismissed before it is replaced. A test should show loading from two activities in turn, confirm a fresh dialog attaches to the second one, and confirm that repeated calls from the same activity reuse the cached dialog.